The edge panel's progress ticker updates every second whether or not the song playback service is running. When nothing is playing and that service is stopped, it still queries playback info and pushes it into the theme panels. The panels should only get progress updates while the playback service is actually running, and the ticker should keep rescheduling itself so updates resume once playback starts.

Right now ProgressRunnable.run calls SongService.getPlaybackInfo every time it fires. It passes the resulting array (elapsed time, duration, seek bar progress) to whichever of oldThemePanel or firstThemePanel matches EdgeServiceImpl.layoutId. Then it reposts itself through the service handler with a 1000 ms delay. The current comment says all three values are 0 while nothing is loaded, so the panels are probably being reset to zeros on every tick when the service isn't running. Those are static calls into SongService, and I'd rather not rely on its state when it may not be alive. The project already has MusicQuery.isServiceRunningByName, so I'll use that with SongService.class.getName() and the service's application context to gate the whole query-and-update block.

The postDelayed call has to stay outside the check. If it moved inside, the loop would die the first time the service is found stopped and never restart. The zero-values note no longer fits inside the guarded branch, so I'll drop it from the comment. One open question is whether a panel should be cleared when the service stops; with this approach it just keeps its last values. A test should confirm that neither panel's updateProgress is called while the service isn't running, that updates resume once it runs, and that the runnable is rescheduled in both cases.